When the phone is rotated on the stock quote screen, the intraday and K-line chart fragments are recreated by the framework through their empty constructor. That loses the stock code, market, time range, previous close and the other settings, so the charts cannot load. After a rotation, and after rotating back, the screen should reopen showing the same charts as before.

Today TimesFragment takes the stock code, market, start and end time, yesterday's close and the add flag only through its non-default constructor, and copies them straight into fields. The class doc says the ValidFragment lint check is suppressed for this. When the activity is recreated, the framework restores the fragment through an empty constructor, which currently doesn't exist. Even with one, those fields would stay unset, because nothing persisted them. KChartsFragment has the same problem with its five string settings.

I'll keep the existing constructor so the callers stay unchanged. I'll also add a public empty constructor for the framework to use. The constructor packs the values into a Bundle and calls setArguments, with the four strings as a string array plus the double and the boolean under their own keys. Fragment arguments survive recreation, so onCreateView can read the fields back from getArguments() before the progress bar and the task start. That happens before execute, so the fields are set in time. Saving them in onSaveInstanceState instead would still leave a restored fragment without values on its first creation path, so arguments are the right place. KChartsFragment gets the same treatment and the doc comments should say so. A test should build the quote activity, recreate it twice, let the tasks run each time, and then check that the screen still opens normally with the intraday chart view present.